When the goods popup is created with the dark option and shown as a drop-down, the rest of the screen stays at full brightness. The screen behind it should dim while the popup is open, so it stands out from the page and the user's focus is drawn to it.

Right now GoodsPopupWindow passes the activity and isDark straight into initPopup and keeps neither one. showAsDropDown only calls popupWindow.showAsDropDown(view, x, y), so when it is time to show, nothing knows whether dimming was asked for or which window to dim. I am storing both as fields in the constructor. Then, in showAsDropDown, when isDark is true, I take the activity window's LayoutParams, set alpha to 0.4f and apply them before showing the popup. Changing the activity window's alpha is a simple way to dim whatever sits behind the popup.

I still need to check what initPopup already does with isDark, probably some background styling. I also need to check whether the dismiss listener puts alpha back to 1.0f. If it does not, the screen stays dim after the popup closes, and that restore has to be added too. Any other show methods probably need the same dimming. A test should check that alpha is 0.4 while the popup is shown with isDark true, that it is unchanged when isDark is false, and that it returns to 1.0 after dismissal.